Tests that need another app on the device to answer an intent (a mail client, a chooser, a Bluetooth settings screen, a browser, a dialer) each register it with the same two Robolectric package-manager calls. Test authors want one shared helper in the test support class for this, so setup reads plainly and stays the same everywhere.

Today each test that fakes an installed app pulls the shadow package manager through shadowOf(AppRun.app().getPackageManager()) and calls addActivityIfNotPresent and then addIntentFilterForActivity with a ComponentName and an IntentFilter. ConnectivityJobsTest does this for the chooser, CallTest for Bluetooth settings, DiagnoseFragmentTest for a text/plain SEND handler, and AppRun itself does it for the browser and the dialer. The pair is always the same and always in that order. I'll add a public static installApp(ComponentName, IntentFilter) to AppRun that makes both calls, and route every one of these sites through it. Each test still builds its own filter, since the action, category and data differ.

In ConnectivityJobsTest the chooser registration becomes a single call. The test must still see the ChooserActivity resolve ACTION_CHOOSER before ConnectionsStartMail runs, so the "MailResultOk 72" assertion should hold as before. Where a file no longer uses shadowOf, such as DiagnoseFragmentTest, its static import goes. Whether ConnectivityJobsTest still needs that import elsewhere probably needs a look.